The similar-cars section of the ask-price success dialog crashes with an out-of-range error on some refresh when fewer than six similar cars come back. The dialog should instead keep rotating through whatever complete pairs of cars the list actually holds.

Right now showNextPair increments carPairIndex and starts the pair at (carPairIndex % 3) * 2, so it always assumes six cars. It reads similarCars at i and i + 1. With four cars the third pair asks for index 4, and with two cars the second pair asks for index 2. Either way get throws, and the comment above the method admits it. The root cause is the hard-coded 3. I want the modulus to be the number of whole pairs available, capped at 3 so a longer list keeps today's three-pair cycle: pairs = min(3, size / 2).

Integer division means an odd count skips the last car rather than pairing it with nothing. A list with fewer than two cars makes pairs zero and the modulo would fail, so I still need to check what guarantees the callers give before this runs. Tests should cover six or more cars, which keeps the current order, and four and five cars, which alternate two pairs. Two cars should keep showing the same pair and never go out of range.